The share action takes the wrong subject line. It strips a fixed count of leading characters from each title. For titles whose number prefix is longer or shorter than that count, the subject keeps part of the number or loses part of the title text. The shared subject should be exactly the title text after the number prefix, in Arabic, English and Indonesian.

Today the share handler builds shareSubject by cutting a fixed number of characters off the title. For Arabic (lang 0) it takes _titleAr.substring(4), and for English and Indonesian it takes substring(3). That only works when the number prefix is always the same width. The English and Indonesian titles look like "N. Title" and the Arabic ones like "N - Title", so a two-digit number breaks the fixed offset. The list holds more than nine entries, since the Arabic index uses 23 - 1 - position, so this probably happens for the later items.

I'll split on the separator itself, once. For Arabic that is " - ", and for the other two it is ". ", escaped because split takes a regex. I'll keep element 1 of the result. The limit of 2 keeps any later ". " or " - " inside the title as part of the subject. One edge case: a title with no separator would throw an ArrayIndexOutOfBoundsException, so the title data still needs a check that every entry has the prefix. A test should check a single-digit and a double-digit title in each language. The direction style fix in the HTML header is a separate fix.